The hourly and daily weather models call their icon value a "condition code", but it actually holds an Android drawable resource ID. A resource ID is not an OpenWeather condition code. The naming should say what the value really is, so nobody treats it as a weather condition.

In parseHourlyItem, the value that goes into HourlyWeather comes from getIconResourceId. That method builds "open_weather_" plus the icon string from the JSON and resolves it through getIdentifier. So it is a drawable ID, and it is 0 when no matching drawable exists. Yet the local variable, the HourlyWeather field and its getter all say conditionCode. DailyWeather and DailyParser have the same mismatch. A reader could easily compare the value against OpenWeather weather IDs or expect it never to be 0.

I'm renaming these to iconResId throughout, including getConditionCode becoming getIconResId. I'm also tidying the variable names inside getIconResourceId to match. This is a pure rename and behaviour stays the same. Every caller of the old getters, probably the adapters or views that set the icon, has to be updated. A test should confirm that the parsed hourly and daily items still carry the resolved resource ID, with 0 for an unknown icon.